Pressing Enter in a text field of a panel that has no "ok" action currently marks the panel as accepted and closes whatever window contains it. For panels embedded in ordinary windows this unexpectedly closes the window. Enter should only trigger an existing "ok" action of the panel or its dialog wrapper, and should otherwise do nothing, so that closing a window is always a deliberate choice.

Right now acceptOnEnter binds Enter (Ctrl+Enter for a JTextArea, since there Enter breaks the line) to an action that looks for an "ok" action on the panel or on the dialog wrapper around it. If it finds one, it calls ok.actionPerformed and returns. If no action is found, it falls through to a fallback. The fallback sets WindowUtils.ACCEPTED on the panel and disposes the window that SwingUtilities.getWindowAncestor returns. That window can be any frame holding the panel, not only a dialog built for it, which is why Enter sometimes closes a window unexpectedly. I am removing the fallback completely instead of limiting it to certain window types. The "ok" action is already the defined way for a panel to say what accepting means, and guessing from the window type would only keep the same unclear behaviour.

After this the method no longer uses WindowUtils, Window or SwingUtilities, so those imports go away, and I am putting the import block into order. I also shorten the javadoc so it no longer promises the approve-and-close behaviour. Some callers probably rely on the old fallback to close their dialogs. They still need a look, and each of them has to provide an "ok" action. Tests should check three things. With no "ok" action, Enter leaves the window displayable and the panel without ACCEPTED. With an "ok" action, it still runs. In a JTextArea the binding stays on Ctrl+Enter.